On the add-friend screen, tapping search twice in quick succession, before the first request has come back, can leave the loading dialog stuck on screen after both results have arrived. The user then has a screen that looks busy forever even though the search finished. Two overlapping searches should settle cleanly: once every request is answered, no loading dialog stays visible, and the result list shows the user that was found. This needs to be covered by a regression test so it stays fixed.

The contacts tests already drive AddFriendActivity through Robolectric. They set text in add_friend_search_edit, click add_friend_search_btn, and check toasts or the mServiceUserInfo list through AiyouTestSupport helpers. Nothing covers the case where the button is pressed twice before the first reply lands. That is the case where the screen's handling of its LoadingDialogRios probably goes wrong: each click likely shows the loading dialog, but only one dismissal reaches a dialog that is still showing. I still need to check how AddFriendActivity creates and dismisses the dialog to confirm this.

Only this test file changes, so the test records the expected behaviour rather than altering the screen. I type "小", click search twice, then use AiyouTestSupport.pump with a condition. The condition is true only when the result list is non-empty and none of ShadowDialog.getShownDialogs() is a LoadingDialogRios that isShowing(). Waiting on the list alone is not enough, because the first reply could fill it while the second request is still pending. Checking only the dialogs is not enough either, because that could succeed before any reply has arrived. I considered asserting a count of shown dialogs, but that would tie the test to whether the screen reuses one dialog or creates a new one per click. Asserting only that none is still showing avoids that coupling.

Finally I assert that the first entry's userId is "1004", so the overlapping searches still produce the right result. If the dialog never clears, the pump condition never becomes true, and the test fails there. That makes the stuck dialog fail the test directly, instead of surfacing only as an assertion on the result list.